The end-to-end test that opens the profile from the main screen's "我的" tab already covers editing the nickname and the introduction, but it never exercises the avatar row. Nothing checks that tapping the avatar opens the avatar picker, that the picker lists the portraits the backend offers, or that confirming a choice actually updates the account's image on the server. The test should walk that path with the feature switch off, check that the account now carries the chosen portrait's image, and leave the stub account's original avatar in place afterwards so other tests are unaffected.

Right now the test in MineInfoFromMainJobTest switches to the "我的" tab and drives the info screen through the nickname and bio editors, checking the stub store after each one. In the finally block it restores nick_name and clears account_intro. The avatar row, rl_avatar, is not touched at all, so a regression in the picker or in the request it sends would go unnoticed.

I will add a step after the bio assertion, while still on the info activity. I wait briefly, click rl_avatar, and expect MainScreen.next() to be a MineEditAvatarActivity. With app_feature.sctx off, the picker should show the backend's portraits in rvAvatar. I wait until the adapter reports 3 items and the view holder at position 1 exists, because the list loads asynchronously and clicking before layout would crash on a null holder. Then I tap iv_avatar in that holder and press the title bar's right button through titleView.getTv_right_one(), and wait for the activity to finish. Comparing against the stub store's "portraits" record with id "2" is better than hardcoding a URL, since it ties the test to the same fixture the server serves. This assumes position 1 in the grid corresponds to portrait id 2, which is probably the fixture's ordering and worth confirming.

The avatar change mutates shared stub state. So I capture image_url before anything runs and put it back in the restore map in the finally block next to the other fields. That way a failure partway through still leaves the account clean. The test needs the new import for MineEditAvatarActivity. It also relies on titleView being reachable from the test, which I should check.